The by-classifier comparator in Util returns 1 for two unrelated classifiers no matter which comes first. Its ordering is therefore not total, and sorting mixed instances can give unstable results or violate the Comparator contract. Unrelated classifiers should get one consistent order, and subclasses should still sort before their superclasses.

Today the comparator returns 0 when the two classifiers are the same object and -1 when vi1's classifier conformsTo vi2's. Every other pair returns 1, and that includes unrelated classifiers in both directions. So compare(a,b) and compare(b,a) are both positive, which breaks antisymmetry. A sort can then end up in an arbitrary order or reject the comparator. I still want subclass-before-superclass, so the tiebreak has to agree with conformance. Ordering by getAllParents().size() with more ancestors first works, assuming, as the new comment says, that a conforming classifier always has strictly more ancestors. If the counts are equal, I fall back to comparing getFQName(), which gives a total order.

The other Util comparator, compareByClass, has the same flaw and needs the identical fix, along with its Javadoc. A test should run both comparators over unrelated framework classes and check that the signs are antisymmetric. It should also check one expected ordering between a specific pair.